ServiceStub in auth.api.results reaches into com.google.android.gms.common.api.internal for two classes with unclear names, M_2 and X_2, to dispatch resolve results. That makes the callback path hard to follow. The sign-in callback base and its posted task should live alongside ServiceStub and have names that say what they are.

Today, transaction code 8 in ServiceStub unparcels a ResolveResult and calls zac.zab on the data. It then casts this to M_2 and posts an X_2 of kind 2 onto M_2's handler b. The X_2 run method casts its target back to M_2 and calls onResolveResult. M_2 extends ServiceStub, so the two packages depend on each other in a circle, and the names say nothing about what the classes do. I am moving both classes into auth.api.results: M_2 becomes SignInCallbacks and X_2 becomes PostedTask. That removes the two imports from ServiceStub, and the renamed types in the same package resolve on their own.

I keep the dispatch behaviour exactly as it is. That covers the kind-2 switch, posting through b, the ISignInCallbacks descriptor, and the unchecked cast that assumes the instance is a SignInCallbacks. I also keep the comment, reworded for the new name. Folding the dispatch into a virtual method would be tidier, but it changes behaviour and I don't want that in a move. ServiceStubTest has to subclass SignInCallbacks and drop its old import. The test should still show that a code-8 parcel delivers the ResolveResult to onResolveResult. Other references to M_2 or X_2 elsewhere probably need the same update.